The refresh tap handler in the power widget loads its spin animation by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The handler should refer to the rotate animation through the generated R class so it keeps pointing at the right resource.

Today RefreshClickListener's onClick checks view.isRegistered. When it is false, the handler calls AnimationUtils.loadAnimation with the literal 2130968578 and sets a LinearInterpolator on the result. That literal is an aapt-assigned ID. It only stays valid as long as the anim resources keep the same ordering. If one is added or removed, the listener will load the wrong animation or fail to find one, and nothing will warn about it at compile time. The fix is to import com.nd.android.pandahome.hd.R and use R.anim.battery_cleaner_rotate. I'm using the symbolic reference rather than a local constant holding the number, because a constant would carry the same fragility.

RefreshClickListener4x2 has the identical literal and needs the same edit. MusicPopup also has raw animation, string and layout IDs that need converting the same way. I should confirm that battery_cleaner_rotate exists in res/anim and really is the rotation resource. There is nothing meaningful to unit-test here. A build that compiles, plus a manual tap showing the spinner rotate, is the check.